The track-info callbacks and fallback runnables in the audio player package name the player they hold in several different ways. Some call it `activity`, some `outer`, and constructor parameters include `par1Audioplayer` and `ai`. The TrackInfo parameter is variously `paramTrackInfo`, `trackInfo` or `info`. Because these classes do nearly the same job, the mismatched names make them harder to compare and review side by side. I want one consistent naming across them, with no change in behaviour: the same dialogs removed and shown, the same fields filled, in the same order.

In Audioplayer_1588869582_8a7efcf4b6_TrackInfoDialogCallback the player reference is a field called `activity`, and so is the constructor parameter. onTrackInfo removes dialog 3 and clears the track info. It sets the title from the item. It copies artist, album and genre from the info, or blanks them when the info is null. It then blanks the description, sets the URL from the item's path, calls updateTrackInfo, sets trackInfoReady, calls clearLookupError and shows dialog 2. The sibling classes hold the same reference as `outer` or `activity`, which makes comparing them needlessly awkward.

I'll use `player` everywhere. The field really is the player object, and the name doesn't depend on the class being an Android activity. Sibling classes that name the TrackInfo parameter `paramTrackInfo` or `trackInfo` will take `info`, which this class already uses. For the constructors I'll assign with `this.player = player` and `this.item = item` so that fields and parameters share names. Every use of `activity` in the method body has to follow. That includes the bare `activity.removeDialog( 3 )` call, which doesn't go through `this`, so I'll leave it unqualified. I'll also keep the odd line break inside the `showDialog( 2` call as it is.

I'm deliberately keeping the statement order. The comment notes that clearLookupError runs after updateTrackInfo here, the reverse of FallbackTrackInfoRunnable, and unifying that order would be a behaviour change outside a rename. Because the fields are package-visible, I need to search the project for any outside access to `.activity` or `.outer` on these classes. A test should confirm that the dialogs, field values and call order for both null and non-null info stay exactly as before.